When a deep link opens an episode, DeeplinkActivity never keeps a handle on the in-flight episode lookup, so the lookup can't be cancelled if the activity goes away. The lookup should be cancellable, so that a late result no longer reaches an activity that is closing or already gone.

The activity builds an `Observable<Episode>` that subscribes on the io scheduler and observes on the main thread, then subscribes a `DefaultObserver<Episode>` whose `_onNext` handles the loaded episode. The class has a `_subscription` field, and there are imports for `Disposable`, so cleanup code probably exists that disposes `_subscription`. Nothing in this path ever assigns it, though. The `subscribe(Observer)` overload returns void, so there is no return value to store. The `Disposable` only becomes available inside the observer's `onSubscribe`, which `DefaultObserver` probably handles on its own.

I'll put a `doOnSubscribe` with a `Consumer<Disposable>` just before `subscribe` and store the disposable in `_subscription`. The alternative is to override `onSubscribe` in the anonymous observer, but that could skip whatever `DefaultObserver` does there. Using `doOnSubscribe` leaves the observer alone. I still need to check that the dispose path, probably in `onDestroy`, checks for null and disposes `_subscription`. A test should start the lookup, destroy the activity before the episode arrives, and confirm that `_onNext` never runs.